The home screen tests still carry leftover debug output, since they print the visible texts of the "my", course, test and question bank tabs to stdout. The question bank step only checks that more than eight texts show up, which proves little. The back-to-exit test also doesn't check that tapping another tab resets the "press back again to exit" count. The tests should be clean, should wait for real question content, and should pin down that reset.

Today the home screen tests click through the tabs with `click` and `waitUntil(texts(...).contains(...))`. Several steps also print `texts(main)` to stdout, with tags like "MY", "CH", "TEST" and "QLIB". These prints were probably left over from working out what each screen shows, and they now only add noise to the test output. The question bank step in `singleCourseHomeShowsFirstCourseTabs` waits for `texts(main).size() > 8`. That would pass for any screen with enough labels, even if no question loaded. I want it to wait for an actual question line, "信息具有可传递性。", so the step proves the library's content arrived.

In the back-press test, the current flow is: press back once, see the toast "再按一次返回键退出。", and check the activity is not finishing. Then the second press finishes it. What is not pinned down is that a tab tap in between starts the count over. So after the first toast I tap "资源" and press back again. The second toast should be shown, making `ShadowToast.shownToastCount()` equal 2, and the activity must still not be finishing. Only the next back press should finish it. Counting toasts is better than re-reading the latest toast text, because the text would be the same either way; the count shows that a new toast appeared.

The `popup` import is unused in this file, so it goes. The popup work lives in the new account tests, which import it themselves. The helpers `click`, `texts` and `waitUntil` stay as they are.